Recording keeps capturing the first activity it was set up with. When configure is called again for a later activity, for example after a rotation to landscape, the video still shows the old window and the metadata uses the old root view. Recordings should follow the current activity.

Today the first configure call builds the ScreenRecorder around that activity's root view. Its `view` field is final, so later calls can only refresh the config and uploader credentials. The metadata path reads its root view through `activityRef`, which also stays at the first activity. A new activity after a rotation, or a second activity, is never recorded. I will make `ScreenRecorder.view` volatile and non-final. That lets every configure call re-point it, and update `activityRef`, without rebuilding the recorder or its listener. Rebuilding would also be possible, but it risks dropping a recording that is already running. Because the view is swapped on the main thread while the recorder may read it elsewhere, volatile fits. The metadata should read `screenRecorder.view` so the video and the sizes agree.

The test should configure one activity, switch to landscape, build a new activity and configure again. Then it checks that the uploaded video's length is a whole number of 854x480 low-preset frames, a size that portrait 480x854 frames share. The first configure is done with null credentials, so it only runs the one-time setup.